Several tests each have their own copy of the trick for reading the label text a list item view draws. That means drawing it onto a bitmap canvas and taking the first recorded text event. The copies even use different canvas sizes. This logic should live in one place so the tests stay consistent and are easier to maintain.

In HalfCircleOuterActivityTest, the label check for the "Video", "Quiz" and "Tutorial" items builds a 200×200 ARGB_8888 bitmap canvas. It draws each adapter view onto it and reads shadowOf(canvas).getDrawnTextEvent(0).text. ScrollAdapterTest has a private label helper doing the same on a 120×120 canvas, and Start inlines the 200×200 version again. Text events are probably recorded regardless of canvas size, so the 120 versus 200 difference only adds confusion. I'll move one 200×200 version into the Fixtures class as a static label(View) helper, since the tests already use it for shared setup.

Each call site then becomes a single call, and the Bitmap, Canvas and shadowOf imports can be dropped here. Assertions stay the same: label index i still has to match the drawn text. The grid cell check through R.id.grid_textId stays as it is. While in Fixtures, store() can reuse storeRead() rather than building SecurePreferences a second time.